The bar mode setting (black, theme colour or transparent) is stored, but it does nothing today. Choosing a mode in the settings should recolour the status bar right away, and every screen opened afterwards should show the same colour. A user who picks a mode should see it take effect at once and everywhere.

Today applyThemeMode in BaseActivity is an empty hook. Its comment even says no screen reads the bar mode yet, so the value saved through AppConfig never reaches the window. I plan to fill in that hook. Mode 0 sets the status bar to black and mode 2 to transparent. Any other value resolves android.R.attr.statusBarColor from the theme, so the default case keeps whatever the theme defines rather than a hardcoded colour. I also call it from the same setup path that already calls updateNavigationBarColor. That way each new screen picks up the stored mode without repeating the logic. The settings screen already calls the hook after a change, so the immediate effect follows, and I update the outdated comment.

The settings test should pin down the following. With the default mode 1, the bar shows colorPrimaryDark. Choosing 0 makes it black, and choosing 2 makes it transparent and stores 2. A freshly built activity, LanguageActivity for example, then starts transparent.